Posting a new post with photos attached reports a network error even though the photos upload. The text-only path returns the new post's id, but the photo path ends without one. A successful photo post should be reported as a success, the same as a text post.

In doInBackground, the text-only branch returns postId. The photo branch loops over the children of NewPostFragment.getImageGrid, builds an attachment for each qualifying UploadMediaItemView, and calls uploadPhoto. It discards the result and never returns from that branch. Control then probably falls through to a null result. The catch comment says onAddPostResult treats null as a network error, so every photo post probably looks failed to the user.

The simplest fix that matches the text branch is to keep the value uploadPhoto returns in a local postId, declared before the loop, and return it after the loop. With several photos, the last upload's id wins. If that last upload returns null, the whole post reads as failed, even if earlier photos went through. If no item qualifies, postId stays null, which is still reported as an error. That seems acceptable, but I should check it against what onAddPostResult expects.

A test should cover three cases. A successful single-photo post yields a non-null id. A multi-photo post returns the last upload's id. An upload that returns null still surfaces as an error.